The navigation drawer has two problems. First, a row that scrolls off screen and comes back without being rebound stops responding to taps, so users sometimes cannot open a section from the drawer. Second, when the drawer's entries are rebuilt, for example because an entry is turned on or off, the highlight stays at the same index instead of following the entry, so the wrong row looks selected. Rows should always stay clickable, and the highlight should stay on the chosen entry, or clear if that entry is gone.

The adapter clears a row's click listener in onViewDetachedFromWindow, calling resetOnClickListener so the holder drops its reference to the drawer listener while off screen. The comment says the next bind installs a new listener. RecyclerView can detach a view and reattach it from its cache without calling bind again, though. In that case the row comes back with no listener and stays dead. The fix that matches the existing design is to reinstall the listener in onViewAttachedToWindow, calling makeOnClickListener(mListener) on ModelViewHolder instances. Attach and detach then pair up, and bind no longer has to be the only place that sets the listener.

The selection problem comes from mSelectedPosition being a plain index. The field's comment says only swapPosition changes it. initModels clears mModels and repopulates it, and entries such as the company row are added only when enabled. Toggling one of those entries shifts every later row, so the stored index points at a different entry, or past the end of the list. Shifting the index by hand for each conditional entry would be fragile. Instead, before clearing the list I capture the selected model, checking the bounds first. After the rebuild I look for an entry with the same getType(), and when it is a Model, the same getModelType(). Casting the saved model to Model is fine here because a match on type with isModel() true means both are Models. If nothing matches, the selection becomes NO_POSITION so no stale row is highlighted. The field's comment needs updating to say that initModels also moves the selection.

Tests should check these cases. When an entry is inserted before the selected one, the highlight follows it to its new index. When the selected entry disappears, the selection clears. A row that is detached and then reattached without a rebind still delivers clicks.